The out-of-memory handling does not share one state. The activity's layout code and the game scene's object loading record running out of memory under different names, so one part can hit an OutOfMemoryError while the other keeps loading 3D objects as if nothing happened. The scene also reads a player's style through a name the player class no longer offers. I want one low-memory flag and one handling routine used everywhere, so that after the first out-of-memory error, later object loading steps are skipped and progress stays put. I also want the scene to pick its side from the player's style.

Right now the scene's object loading runs in steps 8 to 11. Each step is guarded by MemoryState.outOfMemory being 0x00000000 and objectLoaders[0] being non-null. If the guard holds, the step loads or builds one object and moves objectLoadProgress forward. On an OutOfMemoryError the step sets the flag to 0x00000001, calls MemoryState.handleOutOfMemory(), and drops the loaded objects, so later steps do nothing. Skins that are already loaded are kept. The activity handles its own OutOfMemoryError during the layout swap by setting MemoryState.level and calling MemoryState.recover(). These are two flags and two routines for the same condition. An error caught in the activity therefore never stops the scene's object steps.

I'm settling on a single field, MemoryState.lowMemory, and a single routine, handleOutOfMemory(), and pointing both the scene and the activity at them. I could keep both old names and copy one into the other, or add an accessor that checks either flag. But any two fields that must stay in sync will drift again, and every new OOM catch site would have to know about both. With one int flag, every guard and every catch block reads and writes the same thing. In the scene this is a pure rename in all four steps, and the 0 and 1 values stay as they are. I still need to confirm that MemoryState actually declares lowMemory and handleOutOfMemory, and to find any other readers of outOfMemory, level or recover() that need the same rename.

The side lookup has the same kind of gap. BallTrack now exposes the player's style through the final getStyle(), whose values 1 to 3 mean pen attack, pen drive and shake cut. I'd rather call that directly than bring back a getPlayerType wrapper that says the same thing under a second name. The mapping after it stays as it is: styles 1 and 2 give sideIndex 0, and anything else gives 1. Other callers of getPlayerType probably exist elsewhere and need the same change.

A test should force an OutOfMemoryError in one object step. It should then check that lowMemory becomes 1, that both loadedObjects slots are null, and that the following steps leave objectLoadProgress unchanged. A second test should set the flag from the activity path first and check that the scene then skips its object steps. For the side, BallTrack.of with style 1 or 2 should give sideIndex 0, and style 3 should give 1.